The shared view-holder click listener has fallen out of step with the code around it. The ad entry point now uses a different reward callback, the logging calls elsewhere take a level argument, the selection activities expose their device type under a new field name, and the adapters' lists hand back untyped elements. This listener must be brought in line so the app builds again. The home power toggle, the add-device and reward-ad gating, and the city, operator and province screens must keep sending the same intent keys and reading the same list items.

This listener switches on the kind of holder that was clicked and handles each kind. For a city row it maps the adapter position to a data index. When showAutoLocation is set that index is one lower, because the auto-location row takes slot zero. It then reads cities.get(dataPosition) and passes the result to CitySelectionActivity.onCityClick. Operator rows are handled the same way. For a device card it asks AdManager.needShowRewardAd with the "Reward_Android_Home_Device_OnOff" placement. If an ad is needed, it shows one with an anonymous OnRewardListener whose onSave is empty. Otherwise it flips the device's on state and builds and sends the IR command, logging through KLog.d along the way.

Several things around it have moved. The new AdManager defines a RewardVideoListener with a default onVideoComplete, and it no longer defines OnRewardListener. The sibling ActionClickListener now passes a DeviceCardAdapter$AddDeviceViewHolder$1-style named object instead of an inline class. For the power toggle I do the same and pass a DeviceCardAdapter$DeviceViewHolder$1 with no arguments. It carries no captured state, just as the old empty onSave had none. I don't know why the class has that name. I only check that it exists, takes no arguments and implements the new listener. Keeping this path in step with the add-device path seems better than inventing a different lambda here. The behaviour stays as it is: when an ad is required, the toggle itself does not run in this branch. Whether the reward callback ought to trigger the toggle still needs a look, and it is a separate question.

The selection activities now hold the device type in a field called deviceType, not deviceTypeId. In the operator branch the "deviceTypeId" extra becomes activity.deviceType. The human-readable "deviceType" extra now comes from DeviceType.getDeviceTypeName(activity.deviceType), because getType has presumably gone or changed meaning. The brand-selection intent's "DEVICE_TYPE" and the province-to-city intent's "DEVICE_TYPE" read the renamed field too. The key names themselves stay exactly as they are, because the receiving screens read those keys.

The adapters' cities and operators lists now return plain objects, so the reads need explicit casts to City and Operator. Operator is Serializable, so putting it in the "operator" extra keeps working. The cast will throw if anything other than a City or Operator gets into those lists. The position arithmetic is unchanged, so the auto-location offset is still handled before the get.

The KLog.d calls in the device branch gain a middle integer argument of 2. Other callers in the project, such as OperatorLoadCallback, already pass a level there, so I follow the same pattern. I change only the debug calls. The KLog.e calls keep their current form. The log text stays the same.

A test should pin down a few things. The intents from the operator row, for both type 0 and type 1, should carry the same keys with the renamed field's values. The "deviceType" extra should match getDeviceTypeName for that type. A city click with showAutoLocation on should deliver the item at position minus one. On the device card, when needShowRewardAd returns true, the holder's on state should not change. When it returns false, the state should flip before any IR is sent.